One-shot map animations, where a frame set plays at a spot and then goes away, still sit on the old generic base class. They paint through the old drawing type and store their pending frames as a canvas. The map screen now keeps its effects on a dedicated effect list and paints through the new painter. These animations need to live on that list like the other map effects, so they tick, paint and leave it cleanly.

ScheduledTask extends ClientTables and overrides tick and paint(Drawable2). Its paint writes the frame time into ChatHelper.lastTime, a static on another class, even though the task already has its own private lastTime field. pendingSlot is typed as a Canvas. The map screen's effect list now holds game.sprite.MapPart and paints with c.render.Painter, and the bolt effect (Dialog) is moving the same way. So I'll have ScheduledTask implement MapPart and take a Painter in paint. The frame sets come as AnimFrame arrays through CachedIndexB.getDataWords, so pendingSlot becomes AnimFrame[] and getPendingSlot returns that. Frames are drawn through CachedFlagA.drawFrame, which forwards to ShotFrames.

MapPart also asks whether a part is finished. Like Dialog, this task removes itself from the list in tick once it has played, so finished() returns false. Reporting true as well could probably double-remove it or drop it a frame early. Writing lastTime to the instance field rather than the shared static keeps each animation's timing to itself. I still need to check whether anything else reads ChatHelper.lastTime. I'll also check the places that create these tasks, since they must pass AnimFrame sets and add through the effect list, for example World.addEffect. A test should show that the animation stays on the list while it plays, is gone after its last tick, and always answers finished() with false.